The danmaku settings popup offers no way to choose between the two danmaku text styles, although the popup layout now has a button and icon for each. Tapping a style should select it and highlight only that one. The player detail screen also ignores the ad list the player supplies. Every ad should be shown, and each ad that has an id should get its own impression report, so that ad reporting stays complete. Persisting the chosen danmaku display area must keep working as it does today.

Today the fragment wires the popup's three area buttons to `danmuVm.danmuMode` (values 0, 5 and 4). A second, independent coroutine collects the same mode flow with a collector that the code names by the fully qualified `com.selrevik.video.fragment.home.DanmuToggleObserver`. Despite that name, the collector has nothing to do with toggling. Its `emit` only writes the value to `SettingPref` under `DanmuViewModel.DANMU_MODE_KEY`. The fragment holds no reference to `PlayerViewModel`, so any ads the player provides never reach `binding.adView`, and nothing reports them.

For the style choice, the popup already exposes `firstStyleButton`, `firstStyleIcon`, `secondStyleButton` and `secondStyleIcon`, and `DanmuViewModel` gains a boolean `styleFlow` that defaults to true. Each button's click listener sets the flow, true for the first style and false for the second. A collector then restyles both buttons on every value, so exactly one has the accent tint and the `bg_danmu_font_selected` background. I use `collectLatest` because only the newest selection matters, and a newer value cancels any restyle still in progress. The function is a suspending extension that never returns while the flow is active, so it has to be launched in its own coroutine next to the existing collectors. Launching it inline with another collector would block that one.

I want to call the highlighting function `DanmuToggleObserver`, since that describes what it does. That clashes with the misnamed persistence class, so I rename the class to `DanmuModeSaver`, which says what it actually does. The mode collector keeps using plain `collect`, so each emitted mode is still saved to completion; only the name changes. I need to confirm that `DanmuModeSaver` resolves from this fragment, because the old reference was fully qualified and the renamed file may now sit in another package or need an import. Any other call sites of the old class name also need updating.

For ads, I add `playerVm` through `activityViewModels()` and collect its ad list flow. For each emission I hand the whole list to `binding.adView.setAds`, so ads without an id are still displayed. I then walk the list, skip only ads whose id string is empty, and launch each remaining report separately on a scope from `GeneralUtils.createContextScope(AppCoroutineContexts.ioContextBare)`. That way one slow report neither delays the others nor holds up the collector. I could run the reports sequentially in the collecting coroutine instead, but then the view update and later emissions would wait on network work. The report call is `AdStatsReporter(id, "1", "", "1").report(this)`. I should check that those arguments match what the reporter expects for an impression.

There are some edge cases. The skip is `return@forEach`, which moves on to the next ad rather than ending the loop, so an empty id in the middle does not drop the ads after it. Because the id is turned into a string first, whether a missing id really produces an empty string depends on the type of `Ad.id`, and that still needs a look. The report scope is not tied to the fragment's lifecycle, so reports probably run to completion even if the view is destroyed. When the list is re-emitted, every ad with an id is reported again. Since the style flow starts at true, the first style is highlighted as soon as the collector runs.

Tests should cover several behaviours. Tapping each style button should set `styleFlow` and leave exactly one button highlighted. Mode changes should still be written to `SettingPref`. A list that mixes empty and non-empty ids should show every ad on the view while producing one report per non-empty id.